When a late-attached actor is caught up on a GatedActor's current lifecycle state, it gets callbacks in the wrong order: post-resume comes before resume, and start comes after resume or not at all. Rolling back has the same problem, with stop coming before pause or being skipped. Late joiners should see the same sequence a normal lifecycle produces: create, visibility, start, resume, post-resume on catch-up, and the reverse on rollback.

Right now `catchUp` fires `onPostResume` before `onResume`. It only calls `onStart` inside the `resumed` branch, after `onResume`. A target that is started but not resumed never gets `onStart`. `rollBack` has the mirror defect: `onStop` runs only when `resumed` is also true, and it runs before `onPause`, so a started-but-paused actor is never stopped. The cause is that `started` is nested under `resumed` when these are really separate states. I'll make each state an independent check in the natural order. Catch-up goes create, visibility, start, resume, post-resume. Rollback goes pause, stop, hide, destroy. Everything stays inside the `created` guard. I'll update the Javadoc on both methods to match.

Some subclasses may rely on the old ordering, so their call sites probably need a look. Tests should pin down the exact callback order for each combination of flags. The important cases are started-without-resumed, which must now get `onStart` and `onStop`, and an uncreated actor, which must get no calls at all.